Several local variables in the banner presenter have terse or unclear names. One is the single letter `u` for the intercepted request URL, and another is `bHtml` for the background template. Related classes have similar problems, with names like `paramArrayOfBannerData` and `IV_32_Bytes`. These names make the code harder to read and maintain. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In the presenter's `shouldInterceptRequest`, the request URL is held in `u`. It is logged, checked with `isExternalHost`, and passed to `listener.onUrlOpen` when external. The background template from `BannerHtmlTemplates.getBackgroundImageHtml()` is held in the final local `bHtml`. That value is captured by the anonymous client's `onPageFinished` and loaded into `contentView` with `loadDataWithBaseURL`. Neither name says what the value is. I'm renaming them to `url` and `backgroundHtml`.

Java allows the inner `url` in `shouldInterceptRequest` because it is scoped to that method. It doesn't collide with the `url` parameter of the separate `onPageFinished` override. `backgroundHtml` has to stay final or effectively final so the anonymous class can still capture it. Every use needs updating in the same edit: the log call, the host check, the listener call and the load call. The same cleanup goes into the ads callback, the activity listener, and the XOR encode/decode helpers in the requester, where only names change. Nothing functional moves, so existing tests should pass unchanged. A quick check that external URLs still reach `onUrlOpen` and the background still loads after the page finishes is enough.